The view interface for the thermostat program screen uses generic method names like showSubtitle, showError, showBadge, dismissAll and restoreState. In fact, each one writes a specific period's time or temperature, or toggles the program on or off. The names mislead anyone reading the presenters or the fragment. The methods should be renamed to say what they actually do, with no change in behavior.

Today the view interface in ModeContract declares a set of display methods whose names have nothing to do with their job. BaseProgramFragment's showSubtitle, showTip, showHelp, showNote, showCaption and showBanner write into tvTime1 through tvTime6. showError, showWarning, showDetail, showBadge, showFooter and showHeader write into tvTemp1 through tvTemp6. dismissAll logs "showProgramOn" and makes llProgramContent visible, which is the opposite of dismissing anything. restoreState probably handles the "off" case. ProgramPresenter and SevenSlotProgramPresenter pick among these by selectedIndex 0–5, so a reader has to memorize that index 1's temperature is "showWarning". I'm renaming them to setPeriodTime1..6, setPeriodTemperature1..6, showProgramOn and showProgramOff. The numbers follow the existing mapping, so index 0 maps to 1 and so on.

Collapsing these into one indexed setter would be tidier. But it would change the shape of every switch in the presenters and of the fragment's field mapping. A straight rename keeps behavior identical and the change mechanical. I have to update the fragment overrides, the switches in updateTempView, setHour and setMinute in ProgramPresenter, the refresh loop in SevenSlotProgramPresenter, and any callers of dismissAll and restoreState. Other implementers or callers of this view interface may exist, and the compiler will flag any I miss. A test should check that each index updates the matching tvTimeN or tvTempN and that on/off toggles llProgramContent visibility as before.